The Javadoc comments on the test methods in the AHLI editor test class start with job numbers such as "Jobs 1, 3, 5, 6, 8, 10, 11" or "Jobs 2, 3". These numbers point to a work list that a reader of the tests cannot see, so they mean nothing to a maintainer and will go stale. The comments should describe only what each test checks, so they stay readable and accurate on their own.

Four test methods in AhliEditorTest have one-line Javadoc comments that begin with a "Jobs ..." prefix and then describe the test. These are openCreateInViewAndSave, specAlgebraTokenConditionValidate, newFileWizardAndPalette and netIsTreeTopItemAndOpensView. The numbers overlap between tests: job 2 is on two of them, and jobs 3 and 10 each appear twice. So they read as references to some outside checklist, not as anything the code defines. Nothing in the test logic depends on them. Their only effect is noise, plus a risk of misleading readers once that list changes or disappears.

I will drop the prefix and keep each description as it is, with only the first word capitalised so it still reads as a sentence. I could instead reword the descriptions or add per-step detail, but the descriptions already say what each test covers. Rewriting them would widen a comment-only cleanup for no gain. I will check the rest of the class for any other "Jobs" prefixes so the comments stay consistent. No test behaviour changes, so no new test is needed. The class should simply still compile and run as before.